The screen projection popup and the small helper classes around it are full of bare magic numbers that stand in for Android framework values. There are -1 and -2 for popup width and height, 8 and 0 for view visibility, 1 for a touch-up action, 3 and 66 for editor actions and keys, and the literal "layout_inflater" for a system service. Comments are the only thing that explains them. That makes the code hard to read and easy to get wrong. Replace these with the framework's own named values, with no change in behaviour, and drop the comments that exist only to decode them.

At present, ScreenProjectionPopup sizes itself with setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. In bindViews it fetches the inflater with getSystemService("layout_inflater"), with a comment naming Context.LAYOUT_INFLATER_SERVICE. The visibility toggling in updateViewsByMode, loadEquipmentList and showDeviceList passes 8 and 0, and one comment says "8 is GONE and 0 is VISIBLE". The same pattern shows up in the neighbouring classes. EquipmentLoadSubscriber hides the progress bar with 8. PopupOutsideTouchListener and ConnectWifiOutsideTouchListener compare getAction() against 1. SearchEditorActionListener checks actionId == 3 and keyCode == 66.

None of this is a functional bug. The problem is that the meaning lives only in comments. A reader has to trust the comment, and nothing ties the comment to the number. The framework already publishes these as constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, MotionEvent.ACTION_UP, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Using them makes the code self-describing. The comments that only translated numbers then become redundant, so I drop them. Comments that explain intent stay, such as why the check runs only on release or why a null parent gives null layout params.

I could wrap visibility in small show/hide helpers, or keep the numbers and just improve the comments. Helpers would add surface for no gain in readability over View.GONE. Better comments still leave unchecked literals. The constants are compile-time values with the same numbers, so swapping them in changes nothing at runtime. That makes this the lowest-risk route. It also needs new imports: Context in this file, View in EquipmentLoadSubscriber, EditorInfo in SearchEditorActionListener. ViewGroup, View, MotionEvent and KeyEvent are used already or come in with the existing imports.

There is one thing I want to get exactly right. In EquipmentLoadSubscriber the condition reads list.data != null && list.data != null && list.data.size() > 0. The doubled null check is a harmless duplicate, so collapsing it to a single check keeps the same truth table. I must not read it as a guard on list itself. The existing comment already notes that a null list would throw, and this cleanup does not change that. I also leave the search listener's logic alone. It triggers on the search action or on Enter, and the inner condition still searches only on a null event or ACTION_DOWN. Only the literals change. Likewise, the outside-touch listeners keep comparing y against the panel's top with a strict less-than.

Probably other classes in the project use the same magic values. Those still need a look, but I keep this change to the popup and its direct collaborators so it stays easy to review. I also stay away from the string mode keys like "START_FIRST_DEVICE". They are app-level values, not framework constants, and naming them would be a separate decision.

For verification, behaviour should be identical. A test or manual check should confirm several things. The popup still fills the width and wraps its height. START_FIRST_DEVICE shows the first-bind layout and hides the list, and START_DEVICE_LIST does the reverse. The progress bar hides after a load, whether the list is empty or not. An empty local device list hides the ListView. A release above the panel's top dismisses the popup, and a press or move there does not. Search fires on the IME search action or on Enter key-down with non-empty text, and not on the key-up.